The WeChat login parameter bean in com.ks.kaishustory.bean is hard to read. Its methods are packed together with no spacing, it carries an unused wildcard java.util import, and it declares an empty no-argument constructor that does nothing the compiler would not already provide. Tidy the class so it reads consistently with the rest of the codebase. Its fields, accessors and serialization behaviour must stay exactly the same.

Right now LoginformParamWeixin is a Serializable holder of public String fields such as appid, openid, nickname, headImgUrl, headimgurl, unionId and unionid, with a handful of getters and a setter for each field. Nothing in the class uses java.util, so the wildcard import is dead weight. The explicit empty public constructor only duplicates the default constructor Java generates when no other constructor is declared. Because the class declares no other constructor, dropping it keeps a public no-arg constructor, and anything that builds the bean reflectively, like a JSON mapper, keeps working. The methods also run together with no blank lines, which makes the near-duplicate pairs (setHeadImgUrl/setHeadimgurl, setUnionId/setUnionid) easy to misread.

I am keeping this purely cosmetic. I remove the import and the redundant constructor, add a blank line between members, and leave every field, name and method body as it is. The near-duplicate field names are unclear, but merging them could change how incoming data binds, so they stay. Nothing should need a test beyond compiling. It is still worth checking that callers and any serialization of this bean behave the same as before.